When a publication is removed, its spine text parts are still looked up by book id. They belong to spines, not directly to books, so this lookup can fail or leave orphaned text rows behind. Removing a publication should delete all of its spine text parts along with its nav points, spines and book rows.

In PublicationRemoveJob, each matching BookEntity is cleaned up in a fixed order. Nav points and spines are queried by "book_id" and deleted. Spine text parts are then queried the same way, by "book_id" against the SpineTextPartEntity dao. Text parts hang off a spine, so filtering them by a book column probably either fails against the schema or matches nothing. Either way, text rows survive the removal. The fix is to filter text parts by "spine_id" using the spines list already fetched for that book. I also need to update the comment so it describes the order correctly.

The spines list is passed to the query after spineDao.delete(spines) has run. This should still work because the in-memory entities keep their ids. Deleting text parts before spines would be tidier, though, and I'd like to keep that option open. I also need to check what the query builder does when a book has no spines and the in-list is empty. A test should remove a publication that has spines with text parts and confirm no text parts remain for those spines. It should also cover a book with no spines.